The agenda's comparator classes are named for a sort key other than the one they actually compare. PriorityComparator orders by completion time, ModifiedTimeComparator orders by priority, and DueDateComparator orders by updated time. This misleads anyone reading or reusing them. Each comparator should be named for the key it sorts by, and every list in the agenda should keep exactly its current order.

Right now PriorityComparator takes two ListEntry objects and sorts by the Task's completedTime, newest first, with the overflow clamps swapped. The max-priority comparison on plain Task objects lives in ModifiedTimeComparator. The updatedTime logic sits in DueDateComparator, and the due-minus-priority key is probably in DurationComparator. Simply swapping class names would leave completion time with no matching home. So I move each body into the class whose name fits it: priority goes here, updatedTime goes to ModifiedTimeComparator, due-minus-priority goes to DueDateComparator, and completion time gets its own comparator class.

PriorityComparator now casts to Task instead of ListEntry. Any remaining caller that sorts rows with it would fail with a cast error, so every use in TaskAgendaAdapter has to switch to the comparator that now holds the key it relied on. I still need to check the other call sites and how DurationComparator ends up. The int subtraction of priorities is fine as long as getMaxPriority stays small. Tests should confirm that each sort is unchanged: priority 3 sorts before 1, and completedTime 50 sorts ahead of 20.